The clock screen registers a broadcast receiver, a preference listener and observers when its view is created, but only releases them when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives on, these can be registered twice or keep pointing at a dead view. Registration and cleanup should follow the view's lifetime instead.

In ClockFragment, onCreateView inflates the layout, builds the adapter and registers the receiver, preference listener and observers that use it. The comment there says everything is undone in onDestroy, and onDestroy unregisters mIntentReceiver right after calling super.onDestroy. The two callbacks do not pair up. A fragment can have its view destroyed and recreated, for example on a back stack or in a pager, without onDestroy running in between. Each new onCreateView then registers again while the old registrations still hold the previous adapter and views.

The fix is to move the teardown into onDestroyView, calling super.onDestroyView, so each onCreateView has a matching cleanup. I also update the comment in onCreateView. I could have moved the registration into onCreate to match onDestroy, but the registrations depend on the adapter and views built in onCreateView, so matching the view callbacks is simpler. getActivity() should still be non-null in onDestroyView. I still need to check that everything else in the old onDestroy body only concerns views. A test should recreate the view a few times and confirm that each receiver is registered once and unregistered once per cycle.